The analytics facade class is still called `Analytics2`. The name says nothing about what the class does, and it clashes with the newer naming the rest of the codebase is moving toward. The facade should be renamed to `SessionTracker` everywhere it is referenced. Its behaviour should not change: the enabled check, load-time publishing, screen tracking and event reporting all work exactly as they do now.

In this CRM model, `onZoneLoaded` gates load-time reporting on `Analytics2.ANALYTICS_ENABLED`. When that flag is set, it measures the elapsed time from `startTime`, publishes it through `Analytics2.publishLoadTime` under the "data" category with a lowercased "starscrm." plus zone label, and passes the same elapsed value to `MfAppHealthClient`. The facade is being renamed to `SessionTracker`. Here that means swapping the import and the two qualified references. The condition, the label and the call order all stay as they are.

I do a straight rename rather than a deprecated alias. An alias would leave two names for one thing, and every call site is being updated together anyway: the overlay controller, the main activity, `App`, the responsible-gaming view holder and `TableManager`. Some sibling files also change other imports at the same time. For example, `IconUtils` becomes `ResourceUtils` and `LobbyActionRouter` becomes `Navigator2`. None of those apply to this file. I should still search for any remaining `Analytics2` references, including Kotlin files and reflection strings. A test should check that the zone label and the elapsed value are still published when analytics is enabled, and that nothing is published when it is disabled.